Scanning a question currently does nothing useful. Capture never produces an analysis, because the view model's question analysis always answers false. The scan should send the question to the backend's AI and show the result: subject, knowledge point and hints. The analysed question should then count as a mistake due for review. When there is no child or the backend is down, the analysis should fail cleanly and leave nothing behind.

Today `verifyCode` in the view model is a stub that returns false. The scan screen therefore never gets an `AnalysisSnapshot`, and the home screen never sees a newly scanned mistake as due. I plan to post the child's id and the question to the backend's analyze endpoint and build the analysis and its hints from the reply. I also want to reload the mistakes, because the backend records what a scan found. `refreshSession` already has inline mistake-loading code, so I will pull it into a shared helper instead of duplicating it. With no child id the call returns false at once. Any failure inside `orNull` also yields false without touching the snapshot. The subject now arrives as a key, so the explanation's label mapping has to translate it.

The view-model test should pin down both kinds of failure. Analysing before a child exists must answer false. After a child is created and the backend is stopped, it must still answer false, and the snapshot's analysis must stay null. The scan tests should cover the success path.